In the river selection list, the adapter does not remember which river is currently selected. Only the listener is told about a selection. The adapter should keep the selected river's code and clear it when the river is deselected, so the current choice can be known from the adapter itself.

Today the click handler in SxhhAdapter toggles the `river` view's selected state. It tracks the previously selected view in `tv_hh` so that only one stays highlighted, and it calls `sellistener.sellist` with either empty strings or the river name and `list.get(position).rvcd`. The adapter has a field `hdbm`, which probably holds the selected code, but the click handler never updates it. Anything reading `hdbm`, for example when rebinding rows or when a caller queries the selection, therefore sees a stale or empty value.

I'll set `hdbm` in the same two branches that already notify the listener. On deselect it becomes the empty string, matching the empty code sent to `sellist`. On select it becomes `list.get(position).rvcd`, the same value passed to the listener. Any other users of `hdbm` in this class still need a look to confirm they expect exactly this value. A test should select a river, check that `hdbm` equals its `rvcd`, then tap it again and check that `hdbm` is empty.